The downloader activity, like several other screens in the app, uses bare Android framework numbers where named constants exist. Examples are visibility values 0 and 8, the window flag 128, and the literal string for the view intent action. A reader has to know or look up what each number means, and one spot needs a comment to explain it. I want these replaced with the framework's named constants so the code reads on its own. Behaviour must not change: the same views show and hide, the screen stays awake during downloads, and the support link opens as before.

Right now DownloaderActivity drives its UI with raw integers. In the unpacking state (state 4), in the branch that starts a fresh download, and in the file-check branch, it calls setVisibility with 0 or 8 on loadingIndicator, progressBar and infoText. The same holds in the files-list callback before it calls startDownload(3). onCreate calls getWindow().addFlags(128), with a comment saying 128 is FLAG_KEEP_SCREEN_ON. openVkPage builds its Intent from the string "android.intent.action.VIEW". All of these work. The cost is readability: the meaning lives in the reader's memory or in a comment that can drift from the code.

The cause is simply that the framework's own symbols were never used. View.VISIBLE is 0 and View.GONE is 8. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. Intent.ACTION_VIEW is that same action string. Swapping each literal for its constant is a compile-time-identical change, because these are static final primitives or string constants that get inlined. The fix needs one new import, android.view.WindowManager, since View and Intent are already imported. The keep-screen-on comment can shrink to its purpose, not sleeping during a long download, now that the flag name says what it is.

I considered pulling these into local helper methods, such as a showLoading() that flips the three views. That would change structure, not just naming, and the state-handling branches differ slightly in which views they touch. A pure constant substitution keeps the change mechanical and easy to check line by line. I am leaving the state numbers (4) and the startDownload(3) argument alone. Their meaning belongs to the downloader's own contract, and I would need to look at that code before naming them. The same goes for the Russian status strings, which stay as they are.

Other screens carry the same habit, so the sweep goes wider than this file. RegistrationScreen's editor-action checks compare against 0, 3, 5 and 6, which should become the EditorInfo constants. FingerprintDialog compares SDK 23 and error codes 5 and 7. ActionMenu checks currentPage against 1 where ordersPage exists. SelectServerActivity passes -0x1 for white. In each place the explanatory comment can go once the name carries the meaning.

There is little to test because bytecode values are unchanged. A reasonable check still helps. Drive DownloaderActivity through the fresh-download, file-check and unpacking paths, and assert the visibility of infoText, progressBar and loadingIndicator. Confirm that FLAG_KEEP_SCREEN_ON is set on the window after onCreate, and that the support click fires an ACTION_VIEW intent.